The codesChangeWithCountdown test in AuthenticatorJobsTest is flaky. It compares the displayed one-time code with the code for a single instant read from the real device clock. A 30-second step can end between the moment the app computes the code and the moment the test reads the clock, and then the test fails even though the app is correct. The present attempt to sleep past a step boundary does not cover every case and adds waiting. The test should pass reliably whenever the app shows a code that is valid for the time window in which it was produced.

Right now the test registers a token and then reads the corrected time from the TOTP clock. If fewer than 3000 ms remain in the current 30 s step, it sleeps past the boundary. After that it idles, taps the row to get a code and asserts that the code equals totp at a fresh clock reading. Later it sets a one-minute time correction, idles 29000 ms, and asserts that the live code equals totp at System.currentTimeMillis() plus 60000. Both checks take a single instant after the app has done its work. The idle calls and the sleep run on a real clock, so the app's instant and the test's instant can land in different steps. The 3000 ms guard only covers the first check, and only under the assumption that the work before the tap fits in that margin. The second check has no guard at all.

I would rather bracket the computation than try to dodge boundaries. I plan to capture a "from" time before the action and a "to" time after the code is read, then accept the code for either end. A small helper, assertCodeBetween, checks against totp at "to" first and falls back to an assertEquals against "from", so a mismatch still reports an expected value. For the first check, "from" is the corrected time read before registerOnPage. For the second, it is System.currentTimeMillis() plus 60000, taken before the settings activity is built. With this in place the sleep is no longer needed.

Accepting only the two ends assumes the interval covers at most one boundary. That means it must be shorter than 30 s. The second interval holds idle(29000) plus setup, which is close to that limit, so this is worth keeping in mind. If setup ever pushes it past 30 s, a middle step could be skipped. The assertNotEquals between the first and live codes, and the countdown checks of "89", "60" and progress 60, stay as they are. Those countdown values may still depend on timing, and they probably deserve a separate look.

The test should pin down that each displayed code matches the step at one end of the window in which it was computed, and that the corrected code differs from the first.